The settings class gives its fields names that no longer describe what they hold. The display currency sits under bubbleDisplay. The value shown inside each bubble is bubbleSpacing, and the indicator that sizes and colours bubbles is bubbleStyle. The background type and colour are bubbleSort and bubbleLayout, and the enum types are imported under misleading aliases. Anyone reading the bubble formatting code, the wallpaper fetch or the portfolio graph has to keep translating these names in their head, and the docs describe strategies that do not exist. The fields should be named for what they mean, with no change in behaviour.

In BubbleData.Factory, formatValue switches on config.bubbleSpacing to pick the raw number from the coin. It checks config.bubbleDisplay against "BTC" for the BTC-in-BTC case and uses bubbleDisplay as the currency suffix for PRICE and PORTFOLIO. The indicator method switches on config.bubbleStyle. The values are already right: bubbleDisplay comes from Helpers.currency, bubbleSpacing from Helpers.bubbleValue, and bubbleStyle from Helpers.bubbleIndicator. Only the names are wrong. The Config fields get renamed to currency, bubbleValue, bubbleIndicator, backgroundType and backgroundColor. I also drop the GraphType and GraphDataset aliases so the types read as ColorPreset and Period, and privacyMode becomes privacyGesture with a doc saying what 0, 1 and 2 mean.

Java callers here read the fields directly, so currency, bubbleIndicator, bubbleValue and backgroundColor keep @JvmField. Java-visible fields have to keep working under the new names. In this file, every bubbleSpacing becomes bubbleValue and every bubbleDisplay becomes currency, and the doc comments that name these fields change with them. The logic stays as it is: the checkNotNullParameter guard on the currency, the percentage scaling by 100, and PORTFOLIO_PERFORMANCE staying a plain ratio. The Kotlin callers also need updating. PortfolioGraph passes the currency into getHistory, and Wallpaper passes it into fetchCryptoDataByStrings. Any other reads of bubbleSort, bubbleLayout or privacyMode still need a look, because the compiler will catch them but only once the whole project builds.

This is a pure rename, so tests should pin down that the output has not moved. With currency and entry both BTC, a price of 1.5 should still give "1.50BTC", and the other modes should give "-". A missing coin should give 0. The 24h change of 0.05 should format as 5. The indicator should follow bubbleIndicator rather than bubbleValue, with the price changes scaled by 100 and the portfolio ratio left unscaled.